On the affiliate customers screen, the sell-earn filter row disappears when the fragment's view is rebuilt, for example after a detach and re-attach. It should come back with the same types, and the currently chosen filter should still be highlighted instead of resetting to "ALL".

Right now the fragment fills `categories` from the customer data, and `showCategories` (or the hide logic when there is only one type) runs inside that same block. That block probably only runs while the list is still empty, so it does its work once per fragment instance. The list outlives the view, so when the view is recreated the block is skipped and `rvCustomerType` never gets an adapter. `showCategories` also always starts with `selectedPos` at 0, so a rebuilt row would highlight "ALL" even if `statusFilter` is narrower.

I want to keep filling the list once but set up the row once per view. I'll move the setup out of the fill block and guard it with `binding.rvCustomerType.adapter == null`. A fresh binding has no adapter, so this is cheap and avoids rebuilding the row on every data update. Clearing and refilling `categories` instead would lose nothing, but it would redo work on every update. I'll set `selectedPos` from the entry whose status matches `statusFilter`. I still need to check that `statusFilter` always matches one of the entries, because otherwise the index is -1 and nothing gets highlighted. The "size above 2" rule for hiding the row and the total stays as it is. The test should detach and attach the fragment, then check that the type list has three items and is visible.